In the account screen fragment, the field that holds the `DatabaseHelper` is named `appPrefs`. The name suggests shared preferences, not the database, and misleads anyone reading or extending the code. The field should carry a name that says it is the database helper, in line with the naming cleanup elsewhere in the app.

`AccountFragment` declares a private `DatabaseHelper appPrefs` and assigns it in `onCreateView` with `new DatabaseHelper(getActivity())`, next to the `SessionManager`. The name looks like leftover wording from a preferences helper, so a reader could assume the field touches shared preferences. `BantuanFragment` has the same field with the same misleading name, and I'm renaming both to `dbHelper` so the fragments stay consistent. In the same pass I'm replacing the terse `_a`/`_s` parameters and `list1`/`ebc` locals in `BankListFragment` with descriptive names.

This is a pure rename. Behaviour, construction order and the adapter setup stay as they are. The field is private, so only code inside this class can refer to it. Any use further down the file, for example in `LogoutTask` or the list click handling, must be updated too, or the build breaks. The compiler will catch any use I miss. No new test is needed, and a clean build plus the existing screen behaviour is enough to confirm it.